The shop list screen can show the wrong state when several list requests overlap. The response callbacks look up the request mode ("first", "refresh" or "load") only when the response arrives. If the user starts a pull-to-refresh or a load-more before an earlier request finishes, the earlier response is handled as if it belonged to the newer mode. The adapter can be cleared when it should be appended to, and the loading, empty or error view can be skipped or shown at the wrong time. Each response should be handled according to the mode of the request that produced it.

Right now the method that sends the shop list request passes an anonymous callback that calls refreshRequest.getPtarget() again inside onErrorResponse and onListLoaded. The existing comment says this outright: the mode is read when the response arrives. refreshRequest is probably a shared field that later refresh or load-more actions change. So once a second request goes out, the first one's callbacks see the new ptarget. That breaks the checks that decide whether to clear the adapter for "refresh" and "first", whether to call onLoadingComplete or onShowErrorView or onShowEmptyView for "first", and whether to call loadMoreFinish for "load".

My fix is to read the ptarget once, just before calling performRequest, into a final local variable. Every check inside the callbacks then uses that captured value. I considered copying the whole refreshRequest, but that would change what gets passed to requestHelper.getShopList and would need a copy method I have not checked exists. Capturing only the string is the smallest change that fixes the mode. I also have to rewrite the comment so it says the mode is fixed at send time. The "15" page-size check and the empty-list handling keep their current logic. Only the source of the mode changes.

One edge case is a stale response arriving late. With this change, a slow "first" response that lands after a "refresh" still clears the adapter, because that is the right behaviour for its own mode. Ordering or cancelling superseded requests is a separate question, which I am not addressing here. A test should start a "load" request, switch refreshRequest's ptarget to "refresh" before the response arrives, and then deliver the response. It should check that the adapter is appended to and not cleared, and that loadMoreFinish runs with the "load" semantics. A second case should do the same for an error on a "first" request and confirm that onShowErrorView is still called.